The plugin's settings writes need to work on every IDE version we support. Today every place that stores a value through the application properties store, including the settings panel defaults, the panel's apply step, the do-not-disturb sub-switches, the inline tip's "always hide" action, the language trees and the RAG configuration, is probably flagged by compatibility checks or fails at runtime on some target builds. Settings must keep persisting under exactly the same keys and values as before, with the same defaulting rules, so users see no difference.

The settings panel constructor reads each stored key with PropertiesComponent.getInstance().getValue and, when the result is empty, writes a default through setValue on the same interface instance. Some keys get no such check. The context keys ENABLECONTEXTINDEPENDENCY, ENABLECONTEXTINOTHERWINDOW, ENABLECONTEXTINOPENED, ENABLECONTEXTINEDITED and ENABLECONTEXTINGITHISTORY, plus ENABLEAUTOFIX and ENABLEAUTOREFORMATBEFORE, are overwritten every time the panel is built. The apply path writes each checkbox's selection as String.valueOf(...) and each spinner's value with toString. The do-not-disturb loop fills in enable for any sub-switch key that is empty. Every one of these writes calls setValue(String, String) on the PropertiesComponent type.

My working theory is that calling setValue through the abstract PropertiesComponent type is what trips up the IDE builds we target. That binding is probably flagged by the plugin verifier, or it resolves badly on some builds. The same cleanup elsewhere points the same way. It swaps executeOnPooledThread for AppExecutorUtil's executor, and document.getText(TextRange) for TextRange.substring over the full text. So this looks like one pass to move off platform call shapes that cause trouble across versions. I still need to confirm exactly which setValue overload causes the problem on which build before I settle on this.

The smallest fix that keeps behaviour identical is to bind each write to the concrete implementation class. I would cast the result of getInstance() to PropertiesComponentImpl at every setValue call site. Reads through getValue stay on the interface, because nothing suggests they are a problem. A shared helper would be tidier. Still, the writes are spread across SettingsPanel, ShowAllTipsPromptInlayRenderer, LanguageCheckTree, RagConfigurationPanel and SideBarConfigTemplateUtils, and an inline cast keeps each site obviously equivalent to what it replaces. I am not touching keys, values or any empty-check conditions. For example, ENABLEAUTOREFORMATBEFORE still gets String.valueOf(CommonSwitchEnum.disable.value) on apply, and NEXT_EDIT_SUGGESTION_ENABLE keeps its two-line form.

The cast has a real cost. If getInstance() ever returns something other than PropertiesComponentImpl, every write throws ClassCastException. That could happen with a test double, a light test fixture, or a future platform change. In the constructor, that exception would stop the panel from being built at all. I also need to check whether PropertiesComponentImpl is internal API. If it is, the verifier may simply report a different problem. I should also check that the overload chosen on the implementation is still the plain two-String setValue, and not a variant that takes a default value and removes the key when the value matches that default.

Every file that writes settings needs the same treatment so the plugin is consistent: the inline renderer's codeGenToolbarSwitch write, both LanguageCheckTree apply paths, all the RAG repo-settings and retrieval-switch writes, and the completeLine and generateBlock cases in SideBarConfigTemplateUtils. Each of these files needs the import. I should search the project for any remaining setValue calls on PropertiesComponent, including any outside the files I already know about.

Tests should check that building SettingsPanel on an empty store writes the documented defaults. CODE_GEN_ENABLE and QUERY_KNOWLEDGE_ONLY should be disabled, NEXT_EDIT_SUGGESTION_ENABLE enabled, and RESIDENCETIME and DEBOUNCETIMEMIN numeric strings that the later parsing accepts. Keys that already hold a value must keep it. The overwritten context keys must come back as EnableXlContextEnum values. Apply must round-trip checkbox states as "true" or "false", and values written through the cast must be readable through the plain interface getValue. Finally, tests should run against the real application service so that a ClassCastException in the test environment shows up right away.